In command mode, a reply whose header declares a data length of 0 or 1 is silently dropped. There is no callback and the next queued command is never sent, so the whole command queue stalls. Such replies should count as complete, and processing should continue normally.

Right now, after `parseHeader` reads a packet header, the data-handling block only runs when `iRespLength >= 2`. Any reply that declares a shorter length skips that block entirely. It never reaches the "all data received" path, which is presumably where the callback fires and the next command goes out, so the queue hangs. I want short-length replies to go through the same completion path as full ones. That is better than writing a separate early-exit branch that would have to copy the termination logic.

I'll widen the outer guard to `iRespLength >= 0`. That way zero and one enter the block, and negative values, probably a parse failure, are still skipped. A short reply will probably never satisfy the `iPacketLen == iRespLength` checks, so the completion condition also needs to accept `iRespLength < 2` outright, because there is nothing more to wait for. The data-extraction code between those two points, including `extraChars`, still needs a look to make sure it doesn't fail on an empty or one-character payload. A test should send a header with length 0, and another with length 1, and check that the callback fires and the next queued command is sent.